On the daily per-person statistics screen, tapping a row in the order list does nothing. Tapping a row should open that delivery order's details, and the screen should know which user is logged in. Without this, staff cannot drill into an order from the statistics.

In StatisticDailyPersonActivity, onCreate finds lv0 but never attaches a row-click handler. It also never loads the logged-in user's id, even though it opens the "User" SharedPreferences. So rows are inert. Any detail lookup that needs `uid` probably gets an empty or stale value. The class already has a `listIetm()` method, its spelling unclear, which I expect sets the item-click listener that opens the delivery-order detail. I will call it right after `lv0` is bound, because it has to run after the view exists and before the data arrives. I will read `uid` from `user_id` as soon as `sp` is obtained, defaulting to "". StatisticVisitorPersonActivity has the same gap and gets the same two lines, which keeps the two screens consistent.

I still need to confirm that `listIetm()` only touches `lv0` and fields that are already set. I also need to check that an empty `uid` when nobody is logged in fails gracefully. A test should log in as a seed user and check that `uid` matches `user_id`. It should then click a list row and check that the detail activity starts for that order.